The alert storage provider reaches the user extension database through names that say nothing: an unclear companion field, a `setUpdateTime.write()` call for the context, and an opaque DAO accessor. The lookup should read clearly as getting the secured preferences DAO from the application context, so maintainers can follow and trust it.

Today `invoke()` takes the factory from `UserExtensionDatabase.MediaBrowserCompatMediaItem`, which is typed as `RemoteActionCompatParcelizer`. It gets a `Context` from `setUpdateTime.write()`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and then calls `read(context).MediaBrowserCompatSearchResultReceiver()`. None of these names say what they stand for. The comment says the context check sits here so that a missing context fails at this point and not inside the database factory. I keep that check and that ordering as they are.

I switch to the database's `Companion` through `companion`, get the context from `MainApplication.appContext()`, and call `securedPreferencesDao()`. The other way would be a comment over the old names, but the names would still mislead the next reader. This only works if `UserExtensionDatabase`, its companion and `MainApplication` expose those members under the new names, so they have to change together in the same work. Every other caller of the old names also needs updating, and the nearby key-value interface is being moved to standard `Flow` and `Continuation` types at the same time. A test should pin down that the provider returns the secured-preferences DAO and still fails at the null check when there is no context.